The event handler in the "Mine" fragment branches on bare integers 1 through 6 for results posted by its view model, such as user info loaded, sign-name action done, balance loaded, and failures. Nobody can tell what each number means without opening the view model. If the numbering there shifts, the page silently breaks. The fragment should match events by names tied to the view model, with no change in behaviour.

Right now `handleEvent` in `MineFragment` switches on `msg.what` using literal cases. Case 1 stores the `UserInfomation` and writes it as JSON under "key_user_infomation". Cases 2 and 3 clear `mGoManagerFlag` and toast the message text. Case 4 keeps the `BusinessActionResult` and calls `goSign`. Case 5 handles the `GetBalanceResult`. Case 6 toasts a failure string. The numbers are only meaningful by agreement with whatever `MineVm` posts, and that agreement is not written down anywhere in the fragment. I want the cases to name `MineVm`'s event constants: `EVENT_TYPE_GET_USER_INFO_CODE_SUCCESS`, `_ABNORMAL`, `_FAIL`, `EVENT_TYPE_SIGN_NAME_DJ_CODE_SUCCESS`, `EVENT_TYPE_GET_BALANCE_CODE_SUCCESS` and `EVENT_TYPE_RESPONSE_CODE_FAIL`. That way the producer and the consumer share one definition.

I'm referencing the view model's constants rather than declaring a duplicate set in the fragment, because a second copy would just move the drift problem somewhere else. Java `switch` needs compile-time constants, so I still need to confirm that these fields exist in `MineVm` as `static final int`. I also need to check that their values are 1 through 6 in this order, and that `MineVm` posts through them rather than through literals of its own. Otherwise the mapping could change. The two error cases must keep falling through together. No branch body changes. A test should post each event value and confirm the same outcome: the stored prefs and `goAcountManager` path, the toasts, `goSign`, and the balance handling.